Several branches of the kind-based dispatch in DispatchRunnable are hard to read. Local names do not match what they hold: a subscription state is called `uid`, a session holder `mgr`, a task box `registry`, a lifecycle registry `res`, a backfill holder `task`, a mutation queue `mQueue`, and a writer `page`. The kind 9 branch also has a dangling `FirebaseMessaging.l` line that does nothing clear. I want these branches tidied so each name says what it holds and the stray line is gone. Behaviour must stay exactly the same, because these branches run lifecycle, persistence and scheduling work.

DispatchRunnable switches on an integer kind and casts its payload differently in each branch. Several branches bind locals under names that describe something else. In kind 9 the `state` of a SubscriptionKey is called `uid`. In kind 23 a SessionHolder is `mgr` and its writer is `page`. In kind 26 a TaskBox is `registry`. In kind 17 the lifecycle registry is `res`. In kind 27 a BackfillHolder is `task`, and in kind 28 a SubscriptionState is `collector`. Kind 16 uses `refCache` for a pending reference and `mgr` for its owner. The overlay migration uses `mQueue`. None of this changes behaviour, but `registry` in one branch and `res` for a real registry in another is exactly the kind of thing that misleads someone working in this file.

Kind 9 is the one spot that is more than naming. There is a bare `FirebaseMessaging.l` line just before `(uid.target as FirebaseMessaging).l()`. As a standalone expression it does nothing useful. Its intent is unclear, and a reader could easily take it for part of the call on the next line. I am dropping it so the branch only checks `isReady()` and calls `l()` on the target. I still need to confirm that the branch compiles and behaves the same without it, and that the line really was a separate statement and not joined to the call that follows.

I am going with plain renames to match the types: `state`, `session`/`writer`, `box`, `registry`, `holder`, `owner`, `pendingRef`, `queue`. I am also inlining a few single-use temporaries where that reads better. Those are `currentRetain` in kind 17 and `interval` in kinds 27 and 28. A bigger restructuring, such as splitting each kind into its own class, would be clearer still. But it would touch the constructor call sites like `DispatchRunnable(holder, 27)` and `ActionCallback(16, holder, source)`, which is well beyond a readability pass.

I have to check that inlining keeps the order of evaluation. In kind 17, `resumedCounter` used to be read before `registry` was fetched. It is now read at the `if`, and the only thing in between is a field read, so the value is the same. In kind 27, `IndexBackfiller.interval` was already read after the transaction and the log call, and it still is. In kind 28 it was read after `started = true`, and moving it into the `enqueueAfterDelay` call keeps that order. The condition `obj.startedCounter == 0 && obj.pauseSent` and the placement of `stopSent = true` after ON_STOP stay as they are.

All of these are branch-local names, so probably nothing outside this file depends on them. Only this file is changing, though, and I still need to look at whether any other file relies on the kind 9 behaviour. The comments inside these branches stay valid under the new names.

Tests should lock in behaviour rather than names. For kind 17, ON_PAUSE fires only when `resumedCounter` is 0, and ON_STOP fires only after a pause with `startedCounter` at 0, setting `stopSent` afterwards. For kind 9, `l()` is called on the target only when the state is ready. For kinds 27 and 28, each reschedules a new runnable with the same kind and payload, using the job kind and interval from before, and kind 28 sets `started` first. For kind 16, the pending reference is cleared and the values are written through the owner's store with the owner's session id.